Redirect links to a game detail page are not working. The app now delivers each protocol's parameters as a URI with the JSON in its query, so the game payload fails to parse. These links must open the game detail screen again, the same way the other game-detail entry point does.

Right now GameRedirectProtocol.handle passes paramsStr straight to JsonUtils.fromJson as a GameEntity. The protocol parameters are now a URI whose query holds the JSON, so parsing the whole string probably yields null or garbage and handle returns false. The fix is to parse with Uri.parse(paramsStr).getQuery() first, which needs an android.net.Uri import. The sibling protocols (FactoryProtocol, LabelProtocol, ErrorProtocol, ActivityProtocol, GameDetailDataReadyProtocol) get the same one-line change, so the payload handling stays uniform. A shared helper in BaseProtocol would be neater, but the calls are trivial.

I also switch the launch to GameDetailActivity.start2, matching GameDetailProtocol, so both entry points open the detail screen the same way. One edge case needs thought: if the URI has no query, getQuery() returns null, and I still need to check how JsonUtils handles that. The existing null check should cover a failed parse. A test should feed a URI-shaped param and assert that the detail activity starts with the right gameId.